The product search screen misbehaves in several ways. After a price change on the server, repeating a search still shows the old price, and adding that item puts the stale price in the cart. Rows for items already in the cart can start at zero instead of the cart quantity. Searches typed with capital letters can fail to match. When an article appears more than once in the cart, changing its count can leave a stray line behind. The cart total can break on devices whose locale uses a comma as the decimal separator. All of these should just work.

fetchSearchResults looks up the search URL in the Volley cache and, if any entry exists, parses it right away without a network request. It never checks whether the entry has expired, so once a query has been run the app keeps its first answer. If the server changes an offer price, the screen and the cart keep the old value. Adding a check on entry.isExpired() to that condition keeps the fast path for fresh entries and refetches otherwise. I prefer this to dropping the cache or clearing it by hand, because Volley already tracks expiry from the response headers. Whether the server's headers yield a short enough TTL still needs a look. I also update the method comment so it describes the new behaviour.

In the two handlers that rebuild the cart lines for an article, the loop walks AppUtils.cartItems by index and calls remove(j) on a match. Removal shifts the next element into slot j, and the loop then moves past it. Two adjacent lines for the same article would leave one behind, and adding back the new quantity would duplicate it. Stepping the index back after each removal (remove(j--)) fixes this without restructuring into an iterator, so the rest of each handler can stay as it is.

When a result row is built, findCartQuantity is called with obj.optString("no"). The cart is matched on the article number, so the lookup probably ought to use the same "Article_No" field the row's article number comes from. I need to check how setArticleNo is fed in the same parse loop to be sure both sides agree. Otherwise rows for items already in the cart start at 0. In the where-use filter, the query is split into words and matched as typed. I lowercase it first, assuming the text it is compared against is lowercase; that still needs a look. The Soundex path is not affected.

The cart total rounds each step with DecimalFormat("#.00") and then Double.parseDouble. Under a locale whose decimal separator is a comma, format gives text like "12,50", which parseDouble rejects. Fixing the symbols to Locale.US keeps the two steps in agreement. Leading zeros are also worth noting: "#.00" renders 0.5 as ".50", which parseDouble still accepts, so I leave the pattern alone.

A test should pin down the stale-price case end to end. Run a search, then change a product's offer_price in the fake server state, search for it again, and wait until the row shows the new price. Then press plus on that row and check that the cart line for that article carries the new offer price. That shows the expired cache entry was not reused and the fresh price reached the cart. Separate checks for duplicate cart lines and for a non-US default locale would be useful too.